On the add-goods screen, tapping a picture slot should open the photo picker when the slot is the "add" placeholder, and offer the picture menu when it holds a photo. The slots' click listener is currently set to a different listener class than the one written for this, and that intended handler reaches the screen through oddly named static helpers instead of its real methods. Tapping slots should behave as intended, and the handler should be easy to read.

Right now `SPAddGoods` sets `tagClickListener` to a `SPAddGoodsImageClickListener`. The logic meant for picture slots lives in `SPAddGoodsTagClickListener`. It reads the Integer tag from the view and returns if it is null. It calls `openPhotoPicker` when the item's type is 1. Otherwise it opens the picture menu. But it gets the item and opens the menu through `SPAddGoods.access$2400` and `access$2100`, whose meaning is unclear and which tie it to details it should not depend on. So the field is pointed at the wrong class, and the right class is hard to follow.

The simplest fix is to set `tagClickListener` to `SPAddGoodsTagClickListener` and have it call `goods.getImageItem(...)` and `goods.showPicMenu(view, integer)` directly. The listener sits outside `SPAddGoods`, so those methods drop from private to package-private. They should not become public, since nothing outside the package needs them. `removeImage` is loosened the same way so the picture-menu listener can call it. `showAttrChoice` is loosened so a separate attribute-value listener can call it with the row it was built for and the value index taken from the tag. `AddMoments` gets the same treatment for its image menu. I also want to check whether `SPAddGoodsImageClickListener` is still used anywhere once nothing assigns it here.

One edge case: `getImageItem` returns null when the index falls outside `goodsImages`. The listener calls `getType()` on the result straight away, so tags must stay in step with the list after images are removed. A test should tap the placeholder slot and check that the photo picker opens, and tap a filled slot and check that the menu appears. A tap on a view with no tag should do nothing.